The delete-app bottom sheet and the other dialogs built on CommonBindDialog are configured through cryptic single-letter members such as l, G, F, m, i, j, n and q. Nobody can tell what each call sets without digging into the dialog class. The configuration code should read plainly (gravity, layout, bind action, show) so it stays maintainable.

In DeleteDialogSetup the invoke body calls bindOneDialog.l(Gravity.BOTTOM), assigns R.layout.dialog_delete_app to G, and assigns F a lambda that wires binding.dialogDelete to a DialogClickListener built from fragment, item, bindOneDialog and the dialog. The behaviour is fine. The problem is the names: l, G and F say nothing, and the same pattern repeats in many setup classes and in ItemLongClickListener and showSetWallpaperDialog. I'll rename them on CommonBindDialog itself to setGravity, layoutId and action. Wrapping them in extension helpers would leave the cryptic originals in place.

The meaning of each member stays the same, so this file only needs the three renamed references. The listener construction does not change. Every other caller must move in the same step or the build breaks. That includes m, o, i, j, n, q and p, which become setDimAmount, setWidthScale, setOutsideCancelable, setBackCancelable, setDialogTag and show. A quick check is to build, open the delete sheet, and confirm it still sits at the bottom and that tapping delete still fires the listener.